The dark mode screen is hard to read and maintain. Its two collapsing-toolbar views are held in fields called headerView and footerView, even though they are the toolbar title and the bottom divider line. The selected theme is also stored as the bare numbers 1, 2 and -1, with nothing saying which night mode each one means. Anyone touching this screen has to guess. The fields and values should say what they are, and behaviour should not change.

Right now DarkModeActivity finds R.id.toolbarTitle and R.id.viewBottomLine and stores them as headerView and footerView. The app bar offset listener shows both when the layout is fully collapsed (Math.abs(offset) minus getTotalScrollRange() equals 0) and hides them otherwise. When the screen starts, it reads "systemTheme" (default 100) and maps 101 to themeMode 1, 102 to 2, and anything else to -1. For anything else it also resets themeCode to 100, and in every case it ticks the matching radio button. Those numbers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I can use the named constants and the stored values stay the same. That needs the androidx.appcompat.app.AppCompatDelegate import.

I'll rename the fields to toolbarTitle and bottomLine so they match their view ids. Because the fields are public, the case in AppBarOffsetListener that reads them has to be updated in the same change, or it won't compile. Other code may also use the old names, so I'll search the project for headerView and footerView. I won't touch the "systemTheme" codes 100, 101 and 102, because they are what's saved in preferences. Changing them would break existing users' settings. A test should check that each stored code, including a missing key, gives the same themeMode and checked radio button as before. It should also check that the title and bottom line still appear only when the app bar is fully collapsed.